When a different phone number logs in on a device that already holds another account's books and bills, the new account sees leftover data from the previous user. Logging back into the same account should keep its bills. A fresh account on the device should start with only a default book and no bills.

Right now makeDefaultBook in LoginActivity asks BookTools for findAllBook(phone). When that list is empty, it creates a "流水" default book for the phone, but it leaves everything else in the local database alone. Books and bills belonging to a previous user stay on the device, so the home screen and book list can show another person's data. The test expects the new user to see "0" spending, an empty expandable list, and exactly two books after adding "旅行".

An empty list for this phone is a good sign that this account has not been on this device before. In that case I clear the whole store with bookTools.deleteBook() and BillTools.deleteBill(), then build the default book. I still need to check that both delete methods wipe all rows rather than filtering by phone. A returning user who already has a book skips this branch, so their bills remain. That is why the home test now logs in before inserting bills. The new login test covers both paths.